The caller-ID cache tasks and the plugin bridge handlers type their result callbacks and channels against ad-hoc package names such as channel.ResultCallback. Flutter's engine actually hands over io.flutter.plugin.common.MethodChannel.Result. The wanted outcome is that these classes accept and complete the real Flutter method-channel result, so they match what the engine passes in.

CacheReplaceTask is a Runnable. It takes a CallerCacheHelper, a list of entry maps, the CallerIdChannel holder and a callback typed as channel.ResultCallback. Its run method pulls the holder's mainHandler and the callback into locals, then does the delete and the inserts inside one writable transaction. The problem is only the callback's declared type. The method-call handler receives a MethodChannel.Result, so the field, the constructor parameter and the local in run should all use that type. I am only retyping. I will not wrap or adapt the callback, because an adapter would keep a second result abstraction alive for no benefit.

The same retyping is needed in CallerSyncTask. There the count reply is also posted through a result task, and that needs checking. The bridge handlers need the same treatment, moving to BasicMessageChannel and MethodChannel interfaces. Whatever reporter and success tasks CacheReplaceTask posts to the handler (CacheFailureReporter at least) must accept Result as well, and I still need to confirm that. A test should check that a successful replace and a failing one each call success or error on the Result exactly once, on the main handler.